The discover screen no longer compiles against the reworked framework. The date-formatting helper it calls for the schedule query has moved. The stateful empty/error view and the cursor loader have renamed methods. The section header type the grid uses now carries its timing header under a field name that matches what it holds, an image name. The screen needs to keep working exactly as before. That means showing the same empty and error messages and images, the same timing header images per language, and the same schedule results, but expressed through the current framework API.

Right now DiscoverFragment formats the current time for SQL_SELECT_DISCOVER_SCHEDULE through SqlDateFormatter.formatDateTime. It configures its StatefulView with setTitle, setMessage, setIcon and setErrorIcon, and switches the view between two states with setMessageId(668) for a null cursor and setMessageId(667) for an empty one. It stores the timing header name in sectionHeader.title and calls loader.prepare() on the SearchCursorLoader it creates. The framework has been reorganised around these calls. Other screens already use DatabaseUtils and are moving to SearchCursorLoader and the renamed adapter and section types. SectionHeader is becoming its own small class whose timing field is headerImage, which is probably where the old title field is going. This file therefore has to follow, or the build stays broken.

Most of this is a one-to-one rename, and I want to keep it that way rather than rethink the screen. The date helper becomes DatabaseUtils.formatDateTime with the same Date argument, so the query string should come out identical. The two state switches become setState with the same codes, 668 and 667, so the distinction the comment describes between a null cursor and an empty cursor survives. In both branches the grid is still hidden.

The StatefulView setup needs more care, because the new API names the slots by purpose, empty versus error, instead of title and message. I map the text 50700 to the empty text and 112 to the error text, and give both the same design_general_empty drawable, as today. I need to check in StatefulView that states 667 and 668 pick the empty and error slots the way the old title/message pairing displayed them. Otherwise a null cursor could start showing the empty-list wording.

For the header, the value stays the same. It is either beforeDuringHeader() or a name like "discover_header_after_en" built from LanguageManager's language code with Locale.US. Only the field it lands in changes, and I update the comment so it no longer calls it a title. Whatever binds the section header view probably reads this field too, and that still needs a look to be sure it loads the image by that name. For the loader, prepare() gives way to disableAutoClose(). My reading is that the old call kept the loader from closing its cursor underneath the retained adapter, which matters because outside the During phase a retained adapter is reattached without reloading. I should confirm that disableAutoClose() has the same effect before relying on it.

A test should pin down the following. A null cursor makes the stateful view visible with state 668 and hides the grid. An empty cursor gives state 667. A non-empty cursor hides the stateful view. In the After phase with English selected, the single section's header image is "discover_header_after_en", and its count equals the cursor count. Ideally another test checks that the formatted schedule query text is unchanged for a fixed date.